The comment dialog keeps its reply target in a public field named friendCode1, and it clears that target with a method called clearReplayData. Both names mislead. "friendCode1" sits next to the unrelated friendCode and reads like a numbered copy of it. "Replay" is a typo for "reply". CommentFragment writes this field directly when a user taps an item, so the unclear name leaks into other code as well. Rename both so that anyone reading the code can see they hold and reset the reply target. Behaviour must stay exactly the same.

At present the dialog holds two public fields, commentId and friendCode1, that together describe the comment being replied to. CommentFragment sets them when a user taps an item that isn't their own, storing the item's USER_CODE and ACTIVITY_ID. The insertComments call passes both as its last two arguments. clearReplayData resets them to empty strings after a post: on every response code in one branch, and only on 200 in the other. The trouble is the names alone. friendCode1 looks like a variant of the dialog's own friendCode, and "Replay" is a misspelling.

I'm choosing plain renames, replyFriendCode and clearReplyData, over wrapping the pair in a setter. A setter would change how CommentFragment talks to the dialog, and the comment above the fields says they are public so the fragment can set the target directly. Renaming keeps that contract and only changes what things are called. The field and the method are both private to this dialog except for the CommentFragment write, so I update that assignment at the same time. I'll still search the project for any other reference to friendCode1 or clearReplayData, such as reflection or other fragments, because a miss there would break the build or, in the reflective case, fail silently. I'll also update the comment above the insert call, since it names both the field and the method.

Nothing should change at runtime. The field is null until an item is tapped and empty after a clear, exactly as before. If there are tests, they should check that replying after a tap sends the tapped item's user code and activity id, and that a post afterwards sends empty values.